The ads test suite in AdsTest is hard to read and fragile. It reaches into ad objects through opaque short names: i_2 for the banner, i4.a_2 for the interstitial, and fields like a and b for the callback, ad unit id and size. MainActivity and FullScreenAdCallback are moving to the Google Mobile Ads SDK types. The tests should make the same checks through those types and their meaningful names: the interstitial callback wiring, the banner's ad unit id and dimensions, and the interstitial being replaced after show_ad. That way they stay understandable and compile against the updated activity.

Right now the tests check ad behaviour through unclear names. startLoadsAnInterstitialForEachActivity checks that interstitialAd.a is a FullScreenAdCallback whose activity is the second launched activity. assertBanner casts the first child of adContainer to s3.i_2 and reads b for the unit id, then a.a and a.b for width and height. The show_ad test holds the old interstitial as i4.a_2. MainActivity now declares interstitialAd as InterstitialAd and builds its banner with new AdView(instance), held as a BaseAdView. FullScreenAdCallback now extends FullScreenContentCallback. So the old casts and types no longer line up with the activity.

I'll keep every assertion's meaning and only change how each value is reached. The banner becomes a BaseAdView, read through adUnitId and adSize.width and adSize.height. The interstitial's callback is read through fullScreenContentCallback, and the saved ad in the show_ad test is typed as InterstitialAd. I cast to BaseAdView rather than AdView because that is the type MainActivity uses for its local banner variable, so the test doesn't depend on the concrete subclass. These fields are read directly, not through getters. Probably the SDK classes on the test classpath expose them that way; that still needs a check before I rely on it. The s3.i_2 import goes away.

The tests should still pin down the same things. Each launch gets its own interstitial wired to a FullScreenAdCallback pointing at that activity. The banner uses the test unit id and the expected width and height. Showing an ad pauses and then resumes the background music and replaces the interstitial. The remaining ad names in MainActivity, such as mobileAds.d, are beyond what these tests touch.